The legacy importer leaks open file handles. When reading an old basket file or a saved routing tour fails to parse, the input stream is never closed. During a large import with bad files, descriptors pile up. Streams should always be closed, whether parsing succeeds or not.

In `LegacyImporter`, two places open a `FileInputStream` on a legacy file: basket entries and routing tours. Each passes the stream to `ObjectMappers.getSharedMapper().readTree(stream)` and calls `stream.close()` on the next line. If `readTree` throws on a corrupt or truncated file, the close is skipped. The exception goes to the surrounding catch, and the stream is left for the garbage collector. Across many bad files that can use up file descriptors.

I could move to try-with-resources. Instead I'll wrap just the `readTree` call in a try/finally that closes the stream. This keeps the existing variable declarations, the outer try, and its catch handling as they are. It also stops the later processing from depending on the stream's scope. The finally also covers `readTree` returning null; `basket` is null-checked afterward anyway.

A test should feed each path a malformed JSON file. It should confirm the import carries on and that the stream is closed. A spy or a counted stream would show this.